Our payment and order code serialises request bodies through a class named `t` from the `com.google.gson` package, calling a method `b` on it. It is unclear what that class is, and the call sites are hard to read and to trust. The order, charge and pay-by-assets requests should be built with Gson's standard public serialiser instead, so the JSON bodies sent to the shop API come from a known, documented call. This matters because checkout, withdrawals, refunds and cart updates all depend on those bodies. The same fix applies wherever else the app uses `t`.

In PayUtils the order-creation path puts the order rules (and `couponId` when present) into a map and serialises it with `new t()` and `gson.b(...)` before posting to the orders endpoint. It treats any 2xx code as success. The charge path reuses one `t` instance three times. It serialises the `orders` list and saves it via `Common.getInstance().saveOrderIds`. It serialises the charge map with `orders`, `channel` set to "alipay" and `giftCard` parsed as a double, then PUTs it. When `payType` is "1" or "2" it serialises the orders map again for the payedByAssets call. The only problem is the serialiser. `t` and `b` are unclear names, so nothing at the call site shows that `b` turns a map into JSON.

My plan is to import `com.google.gson.Gson` and call `toJson` on it, keeping each instance's scope and the reuse exactly as they are. I considered a shared JSON helper. But every class already builds its own instance. A straight swap keeps the request flow untouched and is easy to review across many files. The same import also appears in the withdrawal screens, the set-pay-code and rebind screens, refund, cart adapters and password reset, and probably more. All of them have to switch together, and nothing should still reference `com.google.gson.t` when I'm done.

I expect the JSON to come out the same. Even so, `giftCard` is a Double and `orders` is a list, and the saved order-ID string is probably read back somewhere, so that reader needs a look. A test should serialise the orders map and the charge map and assert the keys and a numeric `giftCard`. The build should also fail if any reference to `t` remains.